The view fields on HealthLogItemBinding carry generic names (title, itemLayout, detailLayout, value) that don't say what each view holds. This makes the health log item code hard to read and easy to wire up wrongly. Each field should be named for its role in the row, such as the cycle day title, the data holder and container, and the date text. The related cycle day row binding needs the same treatment.

Right now HealthLogItemBinding exposes title, itemLayout, detailLayout and value, plus unit and note. Its constructor also takes indicator, indicatorLayout, titleLayout and mainItemLayout, which it accepts but doesn't store. The generic names hide which view is which. "value" is really the date text, "title" is the cycle day title, and the two LinearLayouts hold and contain the data. I'll rename the four fields and their matching constructor parameters to cycleDayTitle, dataHolder, dataContainer and dateText. I'll keep the parameter order exactly as it is, because the subclass passes views by position and any reordering would silently bind the wrong view. unit and note keep their names. The super call stays first, as the comment requires.

Only names change, not types or slots, so the subclass constructor should still compile. Any code that reads binding.title, .value, .itemLayout or .detailLayout probably breaks and needs a look. CycleDayRowBinding gets the same kind of rename, and the slot comment in its Impl should be updated to match. A test should inflate the item and check that each renamed field refers to the view with the expected id. That confirms the positional wiring still lines up after the rename.